Several composable code paths read their remembered slot value by calling a static `R()` on `com.bravitro.android` rather than on the composer instance they already hold. Remembered callbacks, states and handlers need to come from that composer so caching across recompositions works and the code compiles consistently.

Right now both remember-style blocks in `ProblemLambda`, the page click action and the next-button `FlagCallbackTask`, do the same thing. It calls `composerImpl.f` or `d` on its keys, then reads the stored slot with `com.bravitro.android.R()`, compares the result to the empty marker, and writes a fresh object back with `composerImpl.n0`. The read is the odd one out. It goes through a package-level static, while the change checks and the write both go to `composerImpl`. If that static exists at all, it has no tie to this composer's slot table. So the comparison against `empty`, and the decision to reuse or rebuild, are made on a value that isn't the slot `n0` just wrote.

The fix is to read with `composerImpl.R()` so the read matches the write on the same `m2.r_2` instance. I won't add a wrapper helper, because the surrounding code already calls composer methods directly. The same wrong call appears in `HandoffItemList`, `StudyResourceKt`, `ProblemScreens`, `ChatUiUtils` and probably other files. All of them need the same edit, and I should search the project for any remaining `com.bravitro.android.R()` uses. A test should check two things. First, a remembered action keeps the same instance across recompositions when its keys are unchanged. Second, it is rebuilt once when `onPageSelected` or `onNextClick` changes.